When a resume draft has no staff composition saved, the edit screen silently assigns the first dictionary entry as the default. The composition label next to the add-picture button stays empty until the screen is reloaded, so the user cannot see what was picked. The defaulted value should appear right away, exactly as a stored composition does.

In ResumeLoadObserver, the loop over the dictionary beans checks `resumeDetailBean.getStaffComposition() == null`. If it is null, it writes the first entry's code and name from `dictList` into `resumeEditOneActivity.resumeDetail`. The step that matches `dictBean.getItemCode()` against the stored composition and calls `AppUtils2.setSafeText` on `binding.addPicButton` sits in an `else if`. So on the pass that fills in the default, the label is never set. The existing comment says the same: this branch never writes the label to the view.

My fix is to split the `else if` into a separate `if` that runs after the defaulting block. The default is then treated like any stored value, and the matching pass shows its name. This avoids adding a second `setSafeText` call inside the null branch.

It depends on `resumeDetailBean` and `resumeEditOneActivity.resumeDetail` being the same object, which is probably true but I still need to check. If they are, the composition is no longer null after the first pass, and the first entry's own pass matches it. I'll update the comment to match. A test should cover three cases: a null composition shows the first item's name immediately, a stored composition still shows its own name, and an unknown code leaves the label unset.